The lock-screen text widget test only checks that typed text survives editing. The bold, underline and size options in the widget's edit menu are never exercised. I want the test to toggle those options and set a custom size, then confirm they are saved with the widget. That way a regression in text styling persistence gets caught.

Right now the test opens the text widget's popup menu and taps the text row. It types "Hello" into the alert dialog, closes the menu, and waits until the first widget's getEtcToString() contains "Hello". Then it turns the screen off and on to reload the widget. Nothing touches the styling rows, so a bug that drops mBold, mUnderline or mSize on save would pass. I'll reuse the existing tapPopupRow helper for the bold, underline and size rows. The size row probably opens its own popup window, so I'll take it from shadowOf(host.app).getLatestPopupWindow(). I'll type 40 into the size input and tap its close button before closing the main menu.

For the check, I'll keep the existing await on "Hello" so the save has landed. Then I'll read the saved etc string once and assert it contains "mBold":true, "mUnderline":true and "mSize":40. I'll pass the string as the assertion message so a failure shows what was serialized. This ties the test to the JSON field names. That is acceptable because those names are what get persisted. I'm assuming each tap toggles the option on from an off default, which is worth confirming.